When a balance transfer is made between episodes, no transfer record is saved. The existing-record update path runs instead, so the step reports "Error al generar transpaso." and the abono on the destination episode is never registered. Each transfer should create its own stored record.

Right now the transfer method builds a FacTraspasoSaldoDTO with the amount, origin and destination episodes, registration date and the current user. It then calls actualizarFacTraspasoSaldo and expects exactly 1 affected row. That mapper method is an UPDATE filtered by traspaso_id. The DTO is new, and no traspasoId is visibly set on it, so the WHERE probably matches nothing. The result isn't 1, and the method returns the error before it registers the abono on the destination episode.

The fix is a new INSERT method in ReembolsoDAOMyBatis, guardarFacTraspasoSaldo, that writes importe, episodio_id_origen, episodio_id_destino, fecha_registro and usuario_registro. It leaves traspaso_id to the database, which presumably generates it. I'm not bending the update to insert on miss, because that one stays in use for editing existing transfers. The "!= 1" check still holds for a single insert. A test should confirm that a transfer inserts exactly one row with these fields and then goes on to the destination abono. It should also check that a failed insert still returns the error response.